Several list screens decide that they have reached the last page by comparing the size of the returned page against a literal 20. If the server page size ever changes, load-more breaks on those screens. The end-of-list check should follow the project's shared page-size setting, so the screens and the requests stay in step.

In the comment list of TieziDetailActivity, the callback turns pull-to-load back on when pageIndex is 1. It then turns it off when the returned data is null or holds fewer than 20 items. MingceActivity and HelpMsgActivity use the same hard-coded 20. TuoenRequestUtils.RequestIndex has a PAGE_COUNT constant, and it is probably the page size the requests send to the server. I still need to check that, along with its value. If PAGE_COUNT is not 20, the literal is already wrong. Either load-more stays on when it should stop, or it stops after the first page.

The fix is to compare against PAGE_COUNT in all three screens, importing TuoenRequestUtils. A local constant in each activity would still drift away from the request size. The null check and the comparison operator stay as they are, so a page of exactly PAGE_COUNT items still leaves load-more on. A test should pin down three cases: a short page disables load-more, a full page keeps it on, and a null page disables it.